The crafting-stack calculation thread class carries more boilerplate than it needs. Its two convenience constructors only forward to the full one yet span several lines each. I want them written more compactly so the class reads faster, with no change in behaviour for any caller.

Today CalculateCraftingStackThread has three constructors. The one taking only a ServerLevel delegates with an empty List.of() of chests. The one taking a level and chests delegates with a fresh ItemList for materialsToGet. Only the three-argument constructor does real work. Each short one still spans three lines of braces around a single this(...) call, and that noise crowds the fields above them. I am condensing each delegating constructor onto one line. The same tidying probably runs through the neighbouring conversion code, for example turning nested clipboard loops into a stream.

I am not removing the convenience overloads. Callers and tests likely rely on the one- and two-argument forms, so dropping them would spread edits elsewhere for little gain. The defaults must stay exactly as they are: an immutable empty chest list, and a new ItemList per instance rather than a shared one. A test should confirm that both short constructors still yield those defaults and that the crafting stack they compute is unchanged.